The Client1 field `ra` has a cryptic name. It holds the trimmed text of the row selected in the user list, which is then parsed for the remote address. The name should say what the field holds, in line with the descriptive renames in signup, LoginForm and UserLogin, so the code is easier to read.

Client1 keeps a field `ra` next to `remoteAddress`. In the connect path it is set from `cUserList.getSelectedItem().trim()`. The substring before the first space then becomes `remoteAddress`, which is used to open the `Socket` on port 7115. The name `ra` reads like an abbreviation of "remote address", but the field actually holds the whole selected list row. That invites confusion with `remoteAddress` itself. I'll rename it to `selectedItem` and update both uses.

Behaviour must not change. The null case in multiple-selection mode still falls to the existing handler, as the comment says. The field is package-visible, so other code or tests might refer to `ra`, and that still needs a look across the project. If anything compiles against it, it must change too. No new test is needed beyond the existing suite still passing, much as ClientJobsTest was only updated for the signup field names.